Several BT SDK test classes repeat the same setup by hand: they sign the package, build a game activity, call initSDK with fixed ids and wait for its reply, and some also fill in and tap the login dialog. These copies have drifted. One registers Picasso's provider and another does not, and one formats the init result differently. The SDK tests should share one consistent way to start the game, initialise the SDK and log in.

At the moment BTSDKLoginTest's setUp signs the package through TestEnv.signPackage and then builds a bare Activity with Robolectric.buildActivity after BTSDKApplicationAgent.init. Its initSdk helper calls initSDK with "1001", "101" and "btgame-appkey", waits, and expects "true:init ok". BTNoticeActivityTest, BTSDKThirdLoginTest, BTFloatViewTest and BTSDKPayTest each carry their own copy. Only the float and pay tests register PicassoProvider, and even those two use different authority strings. The third-login test joins ok and msg with no colon. I'm moving the device side (signing, the Picasso provider, building the activity) into TestEnv.startGame and the init round-trip into TestEnv.initSdk, which returns "ok:msg". The login-dialog filling goes into tapLogin. Every test then asserts the same "true:init ok".

Ordering needs care. startGame now runs before BTSDKApplicationAgent.init, which moves activity creation earlier than it is in every one of these tests today. I'll keep BTSDKPayTest's onGameStart call before init. The Robolectric import in this file goes away because it is no longer used. The tests should still pin down the init reply text, and whether login works through the shared dialog path.